The dialog code has two unclear names. The class that holds the dialog's view-id constants is called ResourceIds2, and the helper that shows message and confirm dialogs is called SchedulerHooks. Neither name says what the thing does. Rename both so they describe their role, and keep the dialog and its tests behaving exactly as they do now.

ResourceIds2 is a final class of int constants that the dialog code reads by simple name: DialogKapat, DialogKapatTop, dialogTitle, dialogMesaj, the lyOK, lyYes and lyNO containers, the result buttons and dialogEditText. Its doc comment says every value sits in a fixed numeric range, with gaps. The "2" suffix tells a reader nothing. SchedulerHooks has nothing to do with scheduling. Its show method builds a DialogHolder, fills in the title and message, sets which button rows are visible and wires the OK, Yes and No listeners. So I'm calling them ViewIds and MessageBox. The constant values stay the same, so the layouts keep resolving.

This is a pure rename, so every reference has to move with it. That covers DialogHolder's close-button lookups, the import and constant uses in this launch test and in BridgeTest, the class doc comment, and the test class, which becomes MessageBoxTest. Other callers of show and showConfirm probably exist and still need a search. The existing tests already pin the behaviour: the update prompt's message text, the Yes button opening the market link, and the No button leading on to frmSplash_Kaydirlamali. They only need to compile against the new names and pass unchanged.